Sharing a video from the detail screen hands other apps a raw file path instead of a content URI they can open, so the receiving app gets nothing readable. Shares should go out as openable content URIs from both the server and saved-video screens, and the test base has to keep working once that happens.

The share tests now go through FileProvider and resolve the URI back to bytes through the content resolver. FileProvider keeps the path strategy it builds for each authority in a static cache, sCache. That cache outlives a single Robolectric test. Each test, though, gets its own storage folder, so a later test probably resolves against the previous test's cache root. Its URIs then fail to map back to the real file, or get rejected as outside the configured roots. Tests would pass alone and fail in sequence.

FileProvider offers no public way to reset that cache. So in the shared AppTest base I add an @After method that reads the private static sCache field by reflection and clears the map. It sits in the base class so every test gets it for free. The obvious risk is that the field name changes between androidx versions. Reflection would then throw, so the failure would show up loudly rather than silently. A test that shares twice in one run, or shares in two consecutive tests, should pin down that URIs still open to the right bytes.